The replay foot panel fails to build when the "database not connected" image isn't available: construction throws instead of producing a panel. It should still appear, just without the connection icon, so a missing image resource doesn't take down the whole UI.

Right now createFootIconToolBar builds databaseIsConectedImageIcon with new ImageIcon(databaseNotConnectedImage) unconditionally. After that, the constructor calls setDatabaseIsConected(false, false), which swaps that icon's image. If databaseNotConnectedImage is null, probably because the image resource failed to load, constructing the ImageIcon from a null image fails. Even past that point, setting the not-connected state would push a null image into the icon. The comment says the ImageIcon is created once and reused, so the label has to exist either way.

I'll keep the single-icon design. When the image is null, I'll create an empty ImageIcon so the label is still built, and I'll skip the initial setDatabaseIsConected call. Later calls to setDatabaseIsConected may also touch the image and still need a look. A test should build the panel with a null databaseNotConnectedImage and check that it constructs and is visible with an icon-less label. It should also confirm that normal behaviour is unchanged when the image is present.